The Room database implementation class MDLAppDatabase_Impl overrides the auto-migration hooks using Class<Object> and Object instead of Room's AutoMigrationSpec types. As a result the overrides probably do not match the base class, and the project does not compile. These signatures should match Room's real API so the database layer builds again.

At present, getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>> backed by a HashSet<Class<Object>>. Room's RoomDatabase probably declares these hooks with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values. If so, the @Override annotations here do not line up with it, and javac rejects them. The method bodies are fine as they are. No auto-migrations are declared, so the list comes back empty and the set stays empty.

I plan to change only the generic types, using fully qualified androidx.room.migration.AutoMigrationSpec, which fits the style the file already uses for Migration. A raw Map or a cast would hide the problem instead of fixing it. InMemoryDatabase_Impl has the same wrong signatures, so I am fixing it the same way. Other Object-typed placeholders nearby need a look as well. For tests, the module should compile, and both methods should still return empty collections.